The first parameter of `LoginWrapper.createSDKInitPacket` is named `accout`, a misspelling. It is also misleading, because the value is sent as "authCode" and the actual account comes from stored preferences. The parameter and its doc comment should reflect what the value really is, so callers stop confusing it with the account.

Right now `createSDKInitPacket(String accout, String phoneMAC)` puts `accout` into the JSON under the key "authCode". The javadoc already has to explain that this argument is not the account, and that "account" itself comes from the stored preferences. That explanation only exists because the name is wrong. Renaming the parameter to `authCode` makes the signature say what it carries. The "authCode" key, the "ver" and "phoneMac" entries, and the JSONException handling all stay exactly as they are, so the packet on the wire does not change.

I'm renaming rather than just rewording the comment, because a comment that contradicts its own parameter name is the actual source of confusion. Java parameter names are not part of the call contract, so callers need no edits. Still, I should grep for any docs or comments elsewhere that mention `accout`. A test would build a packet and assert that the passed value appears under "authCode", which pins down that behaviour is unchanged.